Tapping the equalizer button on the expanded player looks like it does nothing. The equalizer screen does open, but in the home host behind the player sheet, so the sheet still covers it. The queue button from the player has the same problem. When a user taps the equalizer, the equalizer should appear on top with its toolbar fully on screen, and the player sheet should sit below it. It matters because the equalizer can't be reached from the player at all. A test should reproduce a real finger tap and check where the views end up on screen.

Right now the equalizer button's click listener in PlayerFragment stops the timer and navigates with action_slidingPanelMusicFragment_to_equalizerFragment. It never touches the sliding panel. The destination lives in the home host under the sheet, so once navigation finishes the expanded player is still drawn over it. The existing test helper openEqualizer clicks the playback bar with performClick, waits until the player shows "Harbour", then calls performClick on btnEqualizer and only waits for an EqualizerFragment with a view to exist. That is why it passes: a fragment that is present but completely hidden still satisfies it.

The fix I want is for the player to close to its mini bar before it navigates. The main container already handles CloseMiniPlayer events, and that path probably ends in closeMiniPlayer(), so PlayerFragment can send CloseMiniPlayer through mainContainerViewModel right before navigateTo. The queue button has the same layering problem, so it sends the same event after setting PlayingQueue. That brings one more requirement. A queue opened from the player should return to the player when it closes, so MainContainerFragment needs to handle OpenPlayerControl by calling expandPanel() and making the cover background visible again. I'll still need to check that the queue screen actually emits that event when it was opened with IS_OPEN_FROM_PLAYER_SCREEN_ARGS.

I considered two alternatives. Moving the equalizer into the sheet's own host would mean a second navigation graph. Raising the home host above the sheet would fight the sliding panel's layout. Collapsing the sheet reuses behaviour that already exists and matches what the user sees from the mini bar.

For the test, I want it to fail on the current code. That means dropping performClick in favour of something that goes through the window: a down/up MotionEvent pair at the view's centre, dispatched to rootView. With that, a view that is covered or not laid out can't be "clicked". I'll make the tap a parameter of openEqualizer that defaults to performClick, so the existing tests keep their behaviour and the new one passes a finger function. Two timing points follow from this. A real tap on the bar only lands once the bar has a non-zero height, so the helper waits for that. A tap on btnEqualizer while the sheet is still animating would hit the wrong place, so the player wait also requires playbackSheet.top to be 0, meaning fully expanded.

The assertion is about geometry, not about which fragments exist. Using window locations, the sheet's top has to be at or below the bottom of the equalizer toolbar, and the toolbar's top has to be at or below 0. If the sheet still covers the screen, its top sits above the toolbar and the wait fails. The test runs with a fixed phone qualifier, w411dp-h891dp-port-xxhdpi, so the layout and panel heights are realistic rather than Robolectric's default size.

Edge cases to keep in mind are that closing the panel animates, so the check has to be a waitFor and not a single read. The existing preset tests also go through openEqualizer, so they now run with the sheet collapsing, and they should keep passing because they only read band levels. The queue round trip is not covered by this test and probably deserves one of its own later.